The food search screen opened from the food home's search bar does nothing when the user types. Typing a query should list the restaurants and foods matching it, which is the back end's autocomplete. A query nothing matches should show the no-result state. Tapping a listed restaurant should open its page, and tapping a food should open its results. Without this, users can't find food from the home screen.

The view model currently keeps recent searches and trend keywords in LiveData, but it holds nothing for the typed query's autocomplete. Its food repository is private, so the fragment has no way to reach the autocomplete call. I'm adding a MutableLiveData of FoodAutocompleteSearchResults on the view model. The fragment observes it and splits the result between two recycler views: a StoreAdapter for restaurants and a FoodResultAdapter for foods. I'm also making foodRepository visible so the fragment can call getAutocompleteSearchResult through the view model's scope. A dedicated view-model method would arguably be cleaner. I'm keeping the fetch in the fragment's onQueryChanged anyway, so the minimum-length rule (two trimmed characters, shorter queries hide the results) lives next to the visibility handling.

Several other things have to change too. StoreAdapter needs a click callback carrying the store id and store group id, replacing the old dispatch listener, so a row can open RestaurantDetailFragment. FoodResultViewHolder needs to hold its row and name view directly. A test should type "urfa" and expect only foods, then "pizza" and expect Napoli Pizza among the restaurants without Lezzet Kebap Salonu. "sushi" should show the not-found layout with both lists hidden, and "kebap" should lead to tapping Lezzet Kebap Salonu and landing on its menu.